The teacher profile screen fills its introduction section and its "about" section through a generic content loader, so rich text in the profile data (the C5-formatted content) probably does not display as intended. Both sections should render that rich text properly, consistent with the rest of the app.

Right now MasterHandMainFragment builds a new ContentLoader from getContext() for each of its two loadInto calls. The first call fills linIntroduceInfo with strs[8], the ninth field after splitting datas[3] on "<^>". The second fills linAboutContent with datas[8], and only when linAbout is visible. Both calls go through the same generic path, so the profile's rich content is probably not rendered in the C5 form that this data uses. I'm replacing both calls with RichTextRenderer.fillLayoutWithC5, which takes the same arguments: a layout and a raw string. I prefer this to adding C5 handling inside ContentLoader. The renderer names the format explicitly, and changing ContentLoader could affect its other callers. I still need to check whether anything else uses ContentLoader before retiring it.

The existing try/catch blocks with AppLogger.logException stay in place. A short split or a malformed string will still be logged rather than crash the screen. A test should check that both layouts fill with the rendered views for a sample C5 string. It should also check that an empty about field keeps linAbout hidden, and that a bad row is logged without throwing.